The listener classes that carry a captured AudioItem, including the one in Radio99426, still use unclear field names like val$item, and in some cases this$0. That makes them hard to read. Give them plain, descriptive names so maintainers can follow the code, and keep behaviour unchanged.

Radio99426$15 holds the outer activity and the AudioItem captured when the metadata task started. The item field is named val$item. onResult copies its parameter into a redundant local, thisTrackInfo, and then calls outer.showTrackInfo. onError writes item.uri into outer.lastMetadataHtml only when the code is -3 or -1. Nothing is wrong with that behaviour. The names are the problem: a field called val$item and a copied local add noise. I'll rename the field to item, call the onResult parameter info, pass it straight through, and drop the local. The outer field is already readable, so I'll keep it.

The sibling listeners and runnables across the other Radio classes use the same naming pattern. They should be renamed together, with this$0 becoming activity, so all the classes read alike. Because only package-private field and parameter names change, no test should see a difference. At most, a check can confirm that onError still records the uri only for -3 and -1, and that onResult still forwards the same item and result.